Several screens, including this live category list fragment, no longer build against the current base fragment and the user-info helper. The root-view access and the login check no longer resolve. The screens should compile again and keep their behaviour: close when there is no view, and send logged-out users to login.

Today `initView` reads the root view through `getMRootView()` and finishes the activity when it is null. The item click handler reads `UserInfoHelper.instance().isLogin` as a property. The shared pieces now probably expose the root view as a Kotlin property `mRootView` and make `isLogin` a function. If so, both call sites stop resolving. Sibling screens hit the same break: `GroupDetailFragment`, `TxChatUIFragment`, `AnchorInfoFragment` and `LiveSearchActivity` need the same kind of fix, and so do the constant and `gson` accessors of the first two.

I could add compatibility getters back to the base class. That would leave two ways to reach the same state, so I'll update the callers to the new property and function forms instead. The logic stays the same. A null `mRootView` still finishes the activity and returns. `mRootView` is probably a mutable property, so Kotlin won't smart-cast it after the check, and I keep the `!!`. The login branches keep their order: first not logged in, then an empty `USERTOKEN`. A test should check that a fragment with no root view finishes its host, and that a logged-out click opens `OneLoginUtil` instead of the stream.